The online route planner cannot be handed out through the shared routing-engine abstraction. The session-level planner can't get it from its dependencies, so the session can't be built from just an Android Context. The planner also still depends on the old time-provider type, while telemetry code elsewhere is moving to the new system clock. Separately, traffic sections in planned routes come back with the delay and the effective speed swapped, so traffic information shown to users is wrong. Wanted: the planner usable as a routing engine on the new clock, and traffic sections that report their values correctly.

Right now this OnlineRoutePlanner is a standalone final class. Its constructor takes the routing dependencies and a clock.SystemTimeProvider, checks both for null, and stores them. When it builds the timestamp shared by every route in a response, and when postTelemetry stamps its event, it casts timeProvider back to that provider type before reading SystemClock.elapsedRealtime or System.currentTimeMillis. Nothing lets callers treat it as a generic planning engine, so the session-level planner has to know this concrete type.

I want the session planner to hold only a lazily created engine and the route-planning interface. So this class should implement engine.RoutePlanningEngine, whose single method is planRoute(RoutePlanningOptions) returning a Result with a RoutingFailure on failure. The class comment already says failures come back inside the result and are not thrown, and the constructor comment says that the error parser is used by planRoute. I still need to check that the existing planRoute signature and return type actually match the interface's. The clock follows the rest of the codebase to clock.SystemClock2, which the telemetry listener now uses. I considered keeping both clock types, but the only things read from the provider are the two static clock calls, so switching the parameter type and both casts is enough. I'm not introducing a new clock interface.

While mapping sections, I see that the TrafficSection construction passes section.delay where the effective speed belongs and section.effectiveSpeed where the delay belongs. The constructor's order is probably location, start and end offsets, category, effective speed, delay, magnitude, event. I'll confirm that against its declaration before swapping the two arguments. Both values are probably numeric, which is why the mix-up compiles silently.

Other code has to move along with this. The new dependencies holder constructs this planner with SystemClock2, the session planner gains a Context constructor, and anything else that builds this planner with the old provider needs updating. A test should map a traffic section whose delay and effective speed are different and check that each ends up in the right field. A second test should construct the planner through the engine interface and check that a failing request yields a RoutingFailure in the result and not an exception.